Video search in virtual classes keeps paging wrongly when the result count is an exact multiple of 20, such as exactly 20 results. The list asks for an extra page and its loading row lingers. Any page at or past the final one should count as the last, so the loading row goes and paging stops.

Both the first search and the later page loads decide `lastPage` from the response summary. They check whether `total / 20` equals the reported `page`, or whether `total` is 0. With 20-item pages numbered from 0, that is off by one whenever `total` divides evenly by 20. For 20 results, `total / 20` is 1, so page 0 is not marked last even though it holds everything. Because the check is an exact equality, a response whose page is past `total / 20` is not marked last either, so the list would keep asking.

I'll compute the last index as `(total - 1) / 20` and treat any page at or beyond it as last, leaving the `total == 0` case as it is. The second loader compares against the summary's `this.page`, not the page argument, and that stays. Checking for a short page is another option, but it would still break at exact multiples. I'll update the comment's example and add a test with exactly 20 results: scroll to the end repeatedly and assert the list settles at 20 items with no loading row.